On the real-name verification screen, the camera option of the upload-picture dialog only works after the front of the ID card has been tapped. Opening the back-side upload first leaves "take picture" with no camera to open, so users cannot photograph that side. Both sides should open the camera.

In HNAuthenticateActivity, `upLoadDialog` is created once as an HNUpLoadPicView during setup. Its take-picture listener is attached only inside the click case for `img_authentic_idcard_positive`, just before `show()`. The case for the back side calls the same dialog but relies on whatever listener it already holds. So if the user starts with the back side, tapping the camera entry probably does nothing. Whether it does anything depends on click order, not on which side was chosen.

The listener never depends on the side. It just calls `getCamera()`, and `auth_type` is what tells the two sides apart. So I'll register it once, right after constructing `upLoadDialog`, and drop the per-click registration. Setting it in the negative case as well would also work, but it duplicates code and rebuilds the listener on every click. A test should open the back-side upload first, click `tv_takepic`, and assert that an ACTION_IMAGE_CAPTURE intent starts.